The generated Epoxy model classes, such as LeftRightJustifiedTextViewModel, implement and call the Epoxy base API through short names like s_2, L2, F2, P2, r0, g2, M2, z2, A2, T2, m2 and n2, with parameter types r_2 and k_2. Nobody can tell from these names what a method does, which makes the models hard to read, review and debug. They also break wherever the code expects the real Epoxy API. Every model should implement and call Epoxy's methods and types under their real names, and behave exactly as it does now.

Today LeftRightJustifiedTextViewModel extends LeftRightJustifiedTextViewModelBase and implements com.airbnb.epoxy.s_2. Every setter except setIdentifier calls F2() before delegating to the parent. The holder comes from P2(ViewParent). Post-bind and pre-bind checks go through r0 and g2, and both end in M2 with a message and a position. Ids are set through z2 and A2, the bind helper calls super.T2, and m2(k_2) adds the model and then calls n2. From the call sites and the error messages I can infer the roles: F2 marks a mutation, P2 creates the holder, M2 checks that the state has not changed since the model was added, and m2/n2 add the model to a controller with debug validation. The names themselves say none of this.

The problem is only about naming. The classes plug into Epoxy, but the overrides and supertypes do not use Epoxy's own names, so the code reads as noise. I map each one to the matching Epoxy member: GeneratedModel, unbind, onMutation, createNewHolder, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, id(long), id(CharSequence), addTo, addWithDebugValidation, EpoxyViewHolder and EpoxyController. The same mapping applies in the sibling models: TextPillHeaderViewModel, IconTextViewModel, AttachmentViewModel and the others. I have to apply it the same way in every one of them, or some overrides will stop lining up with the base class.

I keep this a strict rename and do not touch anything else. The setter bodies stay as they are: setTitle5 still calls super.setContent, and bindLeftRightJustifiedText still calls super.unbind. Those pairings look odd, and I would rather raise them separately than mix a behaviour change into the rename. The error strings stay the same. Two places need care. The first is the unbind override, which now takes TitleContentModel.Holder instead of Object. That only works if the base class declares unbind with that holder type, so I need to check the base signature. The cast inside it becomes redundant but stays harmless. The second is setIdentifier, which now calls super.id(key). That needs an id(CharSequence) overload on the parent, and it also needs to be checked.

I also need to confirm that nothing else in the project still refers to the old short names, including the builder interfaces and any hand-written callers. The comments in handlePostBind still mention M2. I should update them while I am there so they do not point at a name that no longer exists.

Compiling is the first test, because any override that does not match fails with @Override. After that, tests should pin down the behaviour. A setter called on a model that has already been added to a controller should still hit the onMutation guard. handlePreBind and handlePostBind should report the two exact messages with the given position. A holder of the wrong type should still throw ClassCastException. addTo should add the model to the EpoxyController and run the debug validation. The id(long) and setIdentifier methods should still return the same instance so calls can be chained.